Pressing Back on the vital signs results screen lands on the app's general home screen instead of the vital signs home, where the user picks all vitals, SpO2 or respiration. The user should return to the vital signs home with their username still attached.

Right now `onBackPressed` in `VitalSignsResults` calls super, then builds an Intent to `app.HomeActivity`, puts `username` under "Usr", starts it and finishes. The vital signs feature now has its own home screen, `vitals.VitalSignsHomeActivity`. It reads "Usr" from its intent and builds one button per measurement, and each button opens `StartVitalSigns` with a Page. Going back to `HomeActivity` skips that screen, so the user can't easily measure again. The fix is to point the Intent at `VitalSignsHomeActivity` and swap the import. I keep the "Usr" extra and the `finish()` call so the results screen doesn't stay on the stack.

I could drop the explicit Intent and rely on the default back stack. The back stack probably holds the measuring screen, though, and the existing comment says Back should not go there, so I keep the explicit Intent. A test should feed a measurement into the results screen, press Back, and assert two things: the next started activity's class is `VitalSignsHomeActivity`, and its "Usr" extra equals the user. The other results screens, SpO2 and respiration, probably need the same check.